If I tap Edit on the bag and then apply a voucher, the bag reloads with the new total and the toolbar is redrawn. Afterwards it can show Edit again even though I am still editing. The toolbar should keep showing Done, with Edit hidden, for as long as edit mode lasts, including after a reload. Otherwise the user cannot tell they are still editing and cannot leave edit mode cleanly.

While editing, the bag's toolbar should show action_done and hide action_edit. Applying a voucher reloads the bag, so its loading states change and the menu is prepared again. My guess is that this redraw sets the item visibility from loading state or defaults and ignores whether edit mode is on, which brings Edit back. The fix probably belongs wherever the menu is prepared: read the edit state at that point, so every redraw during an edit matches it, rather than patching the menu after each load finishes. I still need to check how the activity stores the edit flag and whether a reload resets it.

The test opens a bag with one line, clicks action_edit through the shadow, and applies "SPRING". It waits for "£31.20" to appear in the panel and idles the main looper so the redraw has run. Then it reads the Toolbar's menu and asserts Done is visible and Edit is not. I am adding an import for assertFalse to support the second check.